Dialog helpers are split across two utility classes, ActivityHelper and ActivityHelper2. Callers have to guess which one holds which dialog, and RunningActivity imports both. We want all dialog and progress helpers reached through ActivityHelper only, so the split stops confusing callers.

Right now RunningActivity imports both helpers. In the style 1 or 3 branch it calls ActivityHelper2.show with this::cancelPomo. In the style 2 branch it already uses ActivityHelper.finishPomo before stopping circleController. Other places also go through ActivityHelper2: DialogUtils' abandon, interrupt and message dialogs, the Pro preference classes' showProDialog, the progress dialogs in TestActivity and WebBrowserActivity, AboutActivity's createDialog, FinishedTodoActivity's clear and pro dialogs, and HistoryHelper's add-pomo dialog. Keeping a second class under a nearly identical name just spreads the confusion.

So I will make ActivityHelper the single entry point. In RunningActivity that means dropping the ActivityHelper2 import and routing the cancel prompt through ActivityHelper.show. Every other caller moves over the same way.

This only compiles if ActivityHelper really provides show, showProDialog (both the callback and the boolean overloads), createProgressDialog, createDialog, showClearDialog, showMessageDialog and showAddPomoDialog with matching signatures and return types. I still need to check that.

Once no callers are left, ActivityHelper2 can probably be removed.

A test should pin down that the style 1 or 3 path still shows the prompt and runs cancelPomo with the reason.